DeviceUtils depends on bare literals for Android constants: the system service name "phone", phone type 2, and SDK level 24. A reader cannot tell what these mean without looking them up. They should use Android's named constants, with behaviour unchanged, so the checks are readable and can be maintained.

Today getCountryCode asks for a system service with the string "phone". It then tests getPhoneType() against 2 to decide whether to run the CDMA path, which reads the home operator's mobile country code through reflection on android.os.SystemProperties. Further down it compares Build.VERSION.SDK_INT with 24 to choose between getLocales().get(0) and the deprecated locale field. Each literal equals a framework constant: Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_CDMA and Build.VERSION_CODES.N. I swap in those names. The values compile to the same numbers and strings, so nothing changes at runtime, and the >= on the SDK check stays as it is. The inline comment about CDMA now matches the condition it explains.

Another class still passes "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE belongs, so I update it in the same pass. Other raw service names or API levels elsewhere probably deserve a look too. A test only needs to confirm the same country result for a CDMA device and for locale fallback on either side of API 24.